In the real-data directed view, when adding or removing an edge fails, the label refresh should land on the edge that actually runs from node i to node j, whatever that edge is called, and it must not crash when one of those nodes is no longer in the graph.

Right now the catch block in Algorithm_directed_RealData_view finds the edge to relabel by building the id "Edge(" + (i+1) + "-" + (j+1) + ")" and calling getEdge with it. That only works if the existing edge between the nodes at indices i and j was given exactly that one-based id. An edge created under another name is never found, so its label stays stale even though the matrix value changed. The text-file views look up the edge by direction, through getNode(i).getEdgeToward(j), and I want this view to match them.

Calling getNode(i) on its own is risky, though: if nodes have been dropped, i or j can be at or past getNodeCount(). So I only do the lookup when Math.max(i, j) < getNodeCount() and otherwise treat the edge as null, which the existing null check already skips. The same guard goes into the text-file views so they all behave alike. A test should check two things: an existing i→j edge with an unrelated id gets its label updated, and a pair of indices past the node count leaves the catch block without throwing.